When the system notice list is empty, the scroll listener still fires load-more. The only row is the empty placeholder, so it counts as the end of the list. The caller then fetches the next page of a list that has nothing in it, and loadingMore stays stuck at true. Load-more should only fire for real rows.

In SystemNoticeListAdapter the scroll listener reads totalItemCount and lastVisibleItem from the layout manager. It calls onLoadMore when loadingMore is false and totalItemCount equals lastVisibleItem plus visibleThreshold. There is no minimum size, and the existing comment admits what that means: with an empty list the placeholder makes the count 1 and the last visible position 0, so the check passes. That paging request is meaningless, and afterwards loadingMore stays true until the caller resets it.

I want to keep the rule that a short list of real rows can still trigger, so I won't add a minimum item count. Instead I'll add isEmpty, the adapter's flag for showing the placeholder, to the guard. I should check that isEmpty is set wherever the data is replaced. A test should show that an empty list never calls onLoadMore, and that a one-item list still does.